The feedback form and the photo receipt screen each have rough edges. On the feedback form, once the camera permission is denied, tapping "add photo" never asks for it again. Picking several images at once attaches none of them properly. If an attached image disappears before sending, the progress spinner stays up and the user is told nothing. A thank-you that arrives while the user is on another screen is lost. On the photo receipt screen, the ticked boxes should survive a rotation, and the confirmation reply should appear when the user comes back. All of this needs regression tests.

The fixes live in FeedbackActivity and probably in the photo receipt screen. The job in this test class is to pin them down end to end. Today, after a first camera denial, the branch FeedbackActivity takes for the rationale case launches no request. The user taps and nothing happens. For request code 112, onActivityResult reads a single URI through getPickImageResultUri. A multi-pick carries its items in clip data with no data URI, so the images are not attached. When an attached file can no longer be read at send time, the exception is only printed, so the progress splash stays and no message appears. The thank-you is shown from the reply handler, which does nothing useful while the activity is stopped.

The fixes are narrow. The permission request is launched in the rationale branch too. Each clip item is fed back through onActivityResult as a single pick, so the existing per-image path does the work. The send's catch block hides the progress and shows R.string.error. The thanks dialog is kept in a field and shown in onResumeFragments. I prefer that to a state-loss commit, because a dialog committed while stopped can be dropped, and the user should actually see the thanks when they return.

For the feedback test, I start without a login, deny CAMERA, and make Robolectric report that a rationale should be shown. That forces the previously silent branch. Clicking buttonAddPhoto must record CAMERA as the last requested permission. I consume the started activity for the system's permission screen, then grant the permission and click again. I write two small files into the cache dir and hand back an Intent whose ClipData holds both file URIs. photoLayout must then have two children.

Deleting the second file before sending covers the unreadable-image case. After clicking send and letting things run briefly, the dialog caption must be R.string.error, and splashLayoutBlank must not be visible. Then I dismiss that dialog and remove the second photo with its deletePhotoButton. Inside host.await for ActionsEnum.FeedbackSend, I call sendFeed and immediately start InfoActivity, so the reply lands while the form is stopped. Once InfoActivity is finished, the feedback activity must come back to the top with a dialog captioned R.string.thanks. That pins the deferred-dialog behaviour. ClipData needs an import.

The second test covers the receipt side. The user gets vtype 3 and goes through buttonScanCheck, the photo tutorial and the send to reach PhotoRecognizeResActivity. There I tick checkBoxSum, checkBoxDate and checkBoxPlace, stepping after each, and then recreate the activity to simulate a rotation. I wait for a new top instance. Its confirm is called inside an await for ActionsEnum.ConfirmReceipt, while InfoActivity is opened on top of it. After returning, the same screen must show a dialog.

The balance must be 100 + 123. That is what shows the ticks made before recreation went with the receipt. How the screen carries them across recreation, and how it defers its reply dialog, still needs a look in that activity. I expect it to mirror the feedback form's approach.

Edge cases worth keeping: a pick that has data and clip data together should still take the single-URI path, which the getData() == null guard preserves. A clip item whose URI fails to load goes through the same per-item handling as any single pick.